On the Mine screen, a logged-in user who taps the VIP level entry, the rank/grade entry, or the third VIP-related entry before their profile data has loaded can crash the app. These taps should do nothing until the profile is available, instead of crashing. This matters on slow networks, or whenever the profile request fails.

Each of these three click listeners checks whether a `userid` is stored in shared preferences. If none is stored, the listener sends the user to `LoginActivityNew`. Otherwise it reads `userAllRes.getVipLevel()` into a bundle and opens `MyVipLevelActivity`, `RankGradeActivity`, or the third screen with `type` 0. The stored user id only means the user logged in at some point. It does not mean `userAllRes` has arrived from the presenter. If the fetch is still in flight or has failed, `userAllRes` is probably still null, and tapping throws a NullPointerException.

The smallest fix is to change each bare `else` into `else if (userAllRes != null)`, so the logged-out path stays exactly as it is. I could instead pass a default vip level, but that would open the screens with a wrong level. I could also disable the views until the data loads, but that spreads state across the fragment. Silently ignoring the tap is acceptable because the data should arrive shortly. Other places in the file that dereference `userAllRes` may need the same check and still need a look. A test should cover three cases with a stored user id: with a null `userAllRes` each tap launches nothing and does not crash, with data present the correct vipLevel is passed, and with no user id the tap still goes to login.